The couple chart screen orders its planet data before drawing, but it does this through an unclear helper, `c0.k0` from `q2`. A reader cannot tell what that call does to the list. The ordering should be expressed with a standard, readable call, so the chart still gets its planets sorted before `realAstrolabeView` draws them. This applies to server data and to the local sample data alike.

Right now, in both branches, `AstrolabeCoupleAnswerActivity` passes `planet_data` to `c0.k0` before calling `realAstrolabeView.setData`. The server-response branch uses `type`, and the local `astrolabe_data.json` fallback always uses 0. The name `c0.k0` says nothing about intent. The same call shows up in sibling screens and in the activity-config code, and there it is being replaced with `Collections.sort`. So its job is probably an in-place natural-order sort of the list. I'll use `java.util.Collections.sort` here too and drop the `q2.c0` import. That keeps the mutation in place, because the view reads the same list object. A sorted copy such as Kotlin's `sorted()` would not do that and would need the result reassigned.

`Collections.sort` needs a mutable list whose elements are `Comparable`. I still need to check that the planet bean implements `Comparable` and that the Gson-built list is mutable. If `planet_data` can be null, `Collections.sort` will throw, so I need to know whether `c0.k0` handled null. A test should confirm that planets reach the view in the same order as before, for both the response data and the local JSON data.